The benefit detail screen no longer matches the list-callback and result-dispatcher contracts it relies on, whose method names have changed. Pull-to-refresh and scroll-to-load-more must keep reaching it, and loaded results must keep reaching its load callback.

Today showBenefitDetail passes each result to RestBeanDispatcher.loadDynamicData together with a BenefitDetailLoadCallback, which reads loadMode when it runs. The refresh and load-more overrides set loadMode to 1 or 2 and then call loadData. The dispatcher entry point now appears to be dispatch, and the listener interface the activity implements probably declares initActionBar and onLoadMoreRequested instead of onRefresh and onLoadMore. With the old names, the overrides no longer match and the calls stop compiling. I am renaming only the one call and the two overrides. The bodies stay the same, and loadMode is still set before loadData, because the callback uses it to choose between refreshing and appending.

initActionBar is an unclear name for a refresh hook. BaseActionBarActivity may already define a method with that name for its own setup. If so, overriding it here would run loadData during that setup, so I need to check the base class before relying on it. A test should confirm that a refresh request leaves loadMode at 1, a load-more request leaves it at 2, and the callback replaces or appends rows to match.